Switching tabs on the main screen throws the previous tab away and builds a new one every time. If someone taps through several tabs quickly, replies still arrive for tabs that were already left, and those tabs no longer have views to show them in. Tapping from tab to tab should be safe. A tab that was left keeps its content and loading completes cleanly, with no loading dialog left behind. Only the last tab chosen is visible. After the activity is recreated, the user sees just the home tab, not stacked leftovers.

Right now MainActivity's select builds a brand-new fragment for the chosen index and calls replace into FragmentContainer with commitNow. HomeFragment gets a fresh listener each time, so its quick-ask and news shortcuts call select(type). The class comment says this is deliberate, so each tab loads fresh. The cost is that the outgoing fragment is torn down right away. Its request and loading dialog may still be in flight. When the reply comes back, the fragment probably has no view to fill, and its dialog may stay on screen. Tapping Listen, Hot, User and Recommend in a row is enough to hit this.

I'll create the five fragments once in onCreate, in TAB_IDS order, and keep them in an array. I'll wire the home listener there too. select then opens one transaction. It hides the current fragment when current is 0 or more. It shows the target if it is already added, and adds it to FragmentContainer otherwise. The commit stays commitNow. A fragment that was left keeps its view, so a late reply has somewhere to land and can dismiss its own dialog. I'm not keeping replace with a guard in each fragment's callback. That would need a check at every network callback, and it would still throw away content the user just loaded.

Keeping instances means a tab no longer reloads when it comes back. ListenFragment should still refresh on return, so it needs onHiddenChanged to call RequestData whenever it becomes visible. The other fragments probably need the same check to decide whether they refresh on return. Recreation is the other edge case. The fragment manager restores saved fragments, and onCreate also builds a fresh array and selects again. The old tabs would then sit under the new ones. I'll pass null to super.onCreate so nothing is restored and the activity starts again from the home tab. Losing the previously chosen tab on recreate is acceptable here.

The test in AccountTest needs a handle on the activity controller so it can recreate. After the existing home-list checks, it clicks ListenTab, HotTab, UserTab and RecommendTab back to back. It then waits until NewMastGroup has 4 children and none of the dialogs ShadowDialog has recorded is still showing. That proves the last tab loaded and the loading dialogs of the abandoned tabs were closed.

Next, the test asserts that the only visible fragment in the support fragment manager is RecommendFragment. That checks that the hidden tabs stay added but invisible. Finally it recreates the controller and asserts that only HomeFragment is visible. That pins down that restored fragments don't pile up under the new ones.